In the song list, tapping the first song before any other song has been requested does not play it. It only shows the show39 toast. Likewise, if a play-by-index request fails, tapping the same song again is treated as already requested, so the user cannot retry. Starting a song task also seems to reuse status left over from an earlier run, and the 3-second start check can misbehave when a new start happens around the time it fires. Every song, including the first, should be playable, and a failed request should be retryable.

The row click handler in MusicListGequFragment stores the tapped index in mPosition before calling setPlayIndex. The branch before it probably compares the tapped position with mPosition and shows show39 instead. Because mPosition starts at 0, row 0 matches before anything has been requested. When message 5 arrives with a non-200 arg1, the code only closes the dialog and shows show46, and mPosition keeps the failed index, so the same row stays blocked. I will use -1 as the "nothing requested" value, both for the initial value and for the reset in the message 5 failure path. A real index is never negative, so this sentinel cannot collide with one. I will update the field comment and the inline comment to match.

For the start button, isHasHasKey and isHasPlaying are probably set by status events and read by the one-shot timer after a successful start. Right now they keep whatever values the previous task left. I will clear both just before startSongTask, so the 3 s check reflects only events for this start.

The timer's run method cancels and nulls the field startSongTimer rather than the timer it belongs to. If the field has been replaced or cleared by the time the task fires, it cancels the wrong timer, or it throws on a null. The field is only reassigned when it is null, so it could be reset elsewhere. That needs a look. I will capture the new Timer in a final local, cancel that local, and clear the field only if it still refers to the same instance. Reading the field inside the task and adding a null check would still cancel a newer timer, so capturing the instance is the better fix.

Tests should check these cases:
- Tapping row 0 first sends setPlayIndex with index 0.
- After a message 5 failure, the same row can be requested again.
- A second start clears the two flags before the request goes out.
- A timer firing late does not cancel or null a newer startSongTimer.